The feed detail screens (both the video and the no-video activity) have fields whose names do not match what they hold. The RelativeLayout bound from layout_parent is called mLayoutTitle, although it is the parent container that the share and comment popups anchor on. The ImageView bound from tv_category is called mTvCategory, although it is the image that the upvote action updates. Several locals and methods carry vague names too. Please rename these so the code reads accurately. Nothing should change in what the screens do.

In both detail activities, the @BindView on layout_parent targets a RelativeLayout named mLayoutTitle. The video activity passes it to SharePopupManager.show and postDialog.showAt as the popup anchor. The @BindView on tv_category targets an ImageView named mTvCategory, which the video activity hands to upfeed on the layout_up click. Both names mislead. One suggests a title bar and the other a text view. In the video activity this gets confusing, because the header inflated into the list has its own tv_category that is looked up separately and cast to TextView. I am renaming them to mLayoutParent and mIvUp. I am keeping the view ids as they are, because changing the ids would mean editing layouts that other screens may share.

The ViewBinding classes are written by hand against these field names, so each one has to follow the rename in three places: the assignment in the constructor, the field name inside the error-message string, and the null-out in unbind. If any of these is missed, the build fails, or the binding error reports a field that no longer exists. The ImageView type on the tv_category binding stays the same, and so does the RelativeLayout type on layout_parent.

While I am in these files, I am also renaming initComponents to loadFromIntent, feedTime to playPosition, and a few locals such as localbundle, localInflater, temp and e1. Whatever calls initComponents or reads feedTime outside these activities probably needs a look. Behaviour should not change. To check, I would open both screens with and without the "id" extra, then confirm that share, comment and upvote still anchor and update the same views, and that unbind still clears every field.